The 3D view's world direction angle uses a raw Z-axis rotation, so 0 does not mean east and the sense does not match the usual math convention. Callers must convert it themselves. The setter should take the viewing azimuth measured counterclockwise from the X axis, where 0 looks east. The getter should return the same value, so angles stay consistent across the code.

Today `setDirectionAngleWorld` passes the radian straight into `rotZ` on `tgRotate`, and `getDirectionAngleWorld` returns `atan2(m10, m00)` of that rotation. So the value is just the internal rotation, not where the eye is looking. `setUpperAngle` already hides the mismatch by passing `PI/2 - radian`. Callers that use the world setter directly have to know that a 90-degree rotation means looking east, which is what the existing test does. I want the public angle to be the gaze azimuth, counterclockwise from the X axis. To do that, the setter applies `rotZ(PI/2 - radian)` and the getter returns `PI/2 - atan2(...)`. Then get and set round-trip, and `setUpperAngle` simply forwards its argument.

I keep the conversion inside these two methods rather than spreading it across callers, so the scene graph's rotation stays untouched. Other callers of `setDirectionAngleWorld` and `getDirectionAngleWorld` probably pass the old rotation value and still need a look. The getter's result can fall outside (-π, π], so anything that compares angles should allow for that. The test should pin down that azimuth 0 puts the eye 200 m west, looking east.